Report parameter settings currently keep only the list of parameters. A template cannot say whether computation waits until the user submits the parameters, or whether the parameter pane is shown at all. Templates need both settings, and both should default to on when a template does not specify them.

Today ReportParameterAttr holds just a List of Parameter objects, and its readXML is an empty method, so nothing from the parameter element's attributes is kept. I am adding two boolean fields, delayPlaying and showWindow, each with a getter and setter. Both start as true, so parameter objects built in code behave the way they always have. In readXML, when reader.isAttr() is true, I read both values with getAttrAsBoolean and fall back to true when the attribute is missing, so older templates keep their current behaviour. I am not adding a separate XML child element, because these are simple flags and element attributes are enough.

The class already implements Cloneable. The clone method is not part of this change, and I expect plain super.clone to copy the primitives correctly, though I should check its body before relying on that. The class has no writeXML in this change, so how these values are saved still needs checking. A test should read XML with both attributes set to false, with the attributes absent, and with only one of them present.